DateArrowLineItem reads its XML attributes from the TitleArrowLineItem styleable by raw position numbers, and only a comment explains which number means what. If the attribute set is ever reordered or extended, the view quietly picks up the wrong title, detail, drawables or flags. The click handler also builds start and end Calendar values that are never used, along with an unused import. The view should keep its current behaviour but stop relying on attribute positions, and the dead date code should go, so the class is easier to read and harder to break.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleArrowLineItem and then reads by literal index. Position 0 is the title and 1 the detail. Positions 2 and 3 are the left and right drawables, 4 is arrow visibility, 5 is read and thrown away, and 6 is right-image enabled. A comment is the only thing linking those numbers to meaning. The generated R.styleable constants for each attribute already encode the same positions, so using TitleArrowLineItem_tal_a_title, _tal_b_detail, _tal_c_left_image, _tal_d_right_image, _tal_e_arrow_visible, _tal_f_arrow_enabled and _tal_g_right_image_enabled keeps behaviour identical. It also survives any reordering of the declare-styleable. The default of true stays for all three booleans.

The discarded read of the arrow-enabled value can just stay, using its named constant, and the comment shrinks to say only that it is ignored. That is simpler than removing it outright. The dropped read stays visible without my having to decide what arrow-enabled should mean here.

In the onClick handler, startDate is set to 1940, 6, 1, and endDate is also built, but TimePickerHelper.showPickerNoRange never receives either one. Deleting both and the java.util.Calendar import changes nothing at runtime. I should confirm nothing else in the class uses Calendar before dropping the import. The same kind of dead-local cleanup runs through the sibling views.

A test worth having inflates DateArrowLineItem from XML with each attribute set to a distinct value and checks that title, detail, both drawables, arrowVisible and rightImageEnabled land where expected. It should also check that the booleans default to true when absent.